In the logged-in Wi-Fi screen, the field that holds the session details (time left, volume left, expiry date) is named as if it only ever came from the IMSI login. In fact it is filled from one of four sources depending on the login option: IMSI login, company details, security-code verification, or access-code login. The name misleads anyone reading or changing the screen into thinking the other login paths are not handled. Rename the field so it describes what it really holds, with no change in behaviour.

Right now the activity keeps two maps: map, which always holds the Wi-Fi company details from AppDelegate.getWifiCompanyDetails, and imsiMap. In onCreate, imsiMap is chosen from the option string. Option "1" loads the "loginWIthImsi" call map, "2" reuses getWifiCompanyDetails, "3" loads "verifySecurityCode", and "4" loads "loginWIthAccessCode". The activity then reads time_left, volume_left and expiry_date from imsiMap to show the timer, the remaining volume and the expiry date, and startTimer reads time_left again to set timeBlinkInMilliseconds.

The trouble is the name alone. Only one of the four branches has anything to do with IMSI, so imsiMap suggests a narrower meaning than the code has. Someone fixing a bug in the access-code or security-code path could easily assume this screen ignores their flow, or add a second map for it. What the map really holds is the result of whichever login the user went through, so loginMap fits. It matches the "login..." keys passed to getCallMap and sits clearly apart from map, which stays the company-details map.

I am not merging the two maps or reworking how the option picks the source, though the code hints at that, since option "2" reads the same company details as map. Folding them together would change behaviour and mix up what each map means. This task is only about clarity, so a plain rename is the right scope. I am also leaving map as it is, even though its name is vague, to keep the change small.

Every use of the field has to move together: the declaration next to map, the four assignments in onCreate, the checks and reads for time_left, volume_left and expiry_date, and the Long.valueOf read in startTimer. The field is private to this class in practice, but I should still search the project for other references to imsiMap on this activity. If there are none, the rename needs nothing outside this file. The field keeps its HashMap<String,String> type, so nothing about how it is filled changes.

On edge cases, I am only renaming, so the current behaviour stays as it is, warts included. If option matches none of "1" to "4", the map stays null and the later get calls would fail exactly as they do today. The empty-string and "0" checks on time_left and the "0.0" check on volume_left remain the same. I will not touch those paths in this change.

To test it, I should check that the screen shows the same thing after the rename for each of the four options. When time_left is non-empty and not "0", the timer appears and counts down from that many seconds. When volume_left parses and is not "0.0", the volume appears. When expiry_date is non-empty, it is shown. Compiling cleanly mostly proves the rename is complete, but a quick run through one login per option confirms nothing changed.